The web page tests check plain loading and posted form data, but not how the in-app WebView handles special links and requests. Nothing guards mailto, tel and geo links opening the right apps, PDF links (including upper-case extensions) being downloaded, or the fallback when an app is built with PDF downloads turned off. Nothing checks that custom and scancode headers go with a POST, that a redirect carries its cookie, or that updated headers are used. I want tests that pin these behaviours down, so that a regression in link or header handling fails the build.

Today the test class drives WebViewActivity through intents and reads the shadow WebView for loaded or posted URLs. That covers the entry points but not the WebViewClient the activity installs. The routing of links in shouldOverrideUrlLoading and the header injection in shouldInterceptRequest are the parts most likely to break quietly. They are also awkward to check by hand, so they need direct tests.

For links I call the client's shouldOverrideUrlLoading myself and read the next started activity from the activity's shadow. A mailto link should start ACTION_SENDTO and a tel link ACTION_DIAL. A geo link should start an intent whose data is the geo URI and which carries CATEGORY_BROWSABLE. Each of these should return true. An ordinary https page should return false so the WebView loads it. A link ending in ".PDF" checks that the extension match ignores case. With downloads on, I expect it to be consumed, loaded into the WebView (the last loaded URL) and to start no activity.

The downloads-off case depends on the R.bool.drarivio_pdf_download_enabled resource. Adding a resource qualifier or a second build configuration just for one test would be heavy. Instead I subclass WebViewActivity and override getResources to return a Resources wrapper whose getBoolean reports false for that one id and defers to the real value for every other id. The wrapper is built once and cached. In that activity the download listener should be null. A PDF link should start an intent typed application/pdf with the link as its data. Then I turn on checkActivities(true) so that no PDF app resolves. The same link should then load an online document viewer URL with the PDF address appended. That covers both branches of the fallback.

For headers I don't want to mock the networking. The client probably makes the POST itself, so the honest check is a real server. I start a com.sun HttpServer on loopback with port 0 so the port never clashes. It records the method, path, X-Shop header and scancode header of each request. For "/form" it answers with a 302, a Set-Cookie and a Location of "/done". For other paths it serves a small body. The server is stopped in a finally block. WebResourceRequest is an interface, so a small anonymous implementation returning "POST" and an empty header map stands in for the WebView's request.

The assertions need to pin down several things. A POST to "/form" should return a response whose body is empty. After the looper idles, the WebView should load "/done" with the cookie in a Cookie header and the custom header alongside it. CookieManager should also hold the cookie for the base URL. The next intercept should return null, because the custom headers are sent once and the WebView then makes its own requests. After setHeadersJson supplies a new value, a POST to "/plain" should be intercepted again and return the served body. The server should have seen exactly two requests, each with the current X-Shop value and the scancode from the intent.

Only the test file changes. It needs imports for Resources, WebResourceRequest and WebResourceResponse, the HttpServer, the collections used, and assertFalse and assertNull. If any of these tests fail against the current activity code, that is real behaviour to look into, not something to smooth over in the test.